The adrenaline procedure cannot work in this mod. It is built against the Fabric tick API and Fabric's class names, while the rest of the mod, including the new adrenaline-delay check, uses Forge. It also attaches its tick listener in its constructor. Every instance adds another listener, so creating it twice applies the low-health effects twice per tick. The wanted behaviour: on a Forge server, exactly once per server tick, every entity with 6 health or less gets the same three short effects with hidden particles. Nothing has to be instantiated for this to happen.

Right now the constructor of AdrenalineProcedure registers a lambda on Fabric's END_SERVER_TICK. The lambda walks each server level and each entity in that level's collection, passing every one to execute. The execute method skips anything that is not a living entity. When health is at or below 6.0F it adds three effect instances, each with duration 40, amplifier 0, ambient true, particles false and icon true. The logic itself is fine. The problems are the platform and where the listener is registered.

Registration in the constructor is the root cause of the duplicated effects, because the number of listeners equals the number of times the class was instantiated. I'll make the handler a static method annotated with @SubscribeEvent and put @Mod.EventBusSubscriber on the class, so Forge registers it exactly once when the mod loads. I could keep an instance and guard it with a "registered" flag, but that still depends on someone constructing the object, and it fights the Forge pattern the sibling procedures probably follow. Because the constructor disappears, I still need to check for any caller that does new AdrenalineProcedure() and remove it.

Forge's ServerTickEvent fires in both the START and END phases, while the Fabric hook only ran at the end. Without a phase check the effects would be applied twice per tick again, so I only act when event.phase is END. The server comes from event.getServer(). The level and entity accessors keep their role, though their names here, such as m_129785_, m_6907_, m_21223_ and m_7292_, are unclear. The threshold, durations and flags stay exactly as they are, and so do the instanceof guard and the comment about the two-second lapse after recovery.

A test should check these points:
- After one END-phase tick, an entity at 6 health or below holds all three effects with duration 40 and no particles.
- An entity at or above 7 health gets nothing.
- A non-living entity is ignored.
- A START-phase tick changes nothing.
- Loading the mod results in a single listener, so each effect is applied once per tick, not once per construction.